The Dagger factory classes, including ResourcesViewModelFactory2, refer to Dagger types under names that are unclear: annotations like default__2, else__2 and throws__2, a base interface break__2, and provider fields typed return__2. Readers cannot tell what these factories implement or depend on. The factories should use the proper Dagger types: the scope, generated and qualifier metadata annotations, the Factory interface, and Provider for each dependency. Their behaviour should stay exactly as it is.

ResourcesViewModelFactory2 carries three class annotations and implements a Factory-like interface over b1. It holds two providers, one for ResourceRepository and one for AnalyticsTracker2. The constructor only stores them, and the static create method just forwards to the constructor. Nothing is wrong with that logic. The problem is the names: default__2, else__2, throws__2, break__2 and return__2 hide the fact that these are Dagger's ScopeMetadata, DaggerGenerated, QualifierMetadata, Factory and Provider. The same names appear across the sibling factories, such as MealFactoryProvider, ViewModelFactoryProvider and ChatHistoryFactory, so I rename them the same way everywhere. One file should not end up referring to a type that another file no longer uses.

I keep the annotations in the same order. On this class QualifierMetadata takes no argument, while the meal and home factories pass the ApplicationContext qualifier string. This is a type-reference change only. Field names, parameter order and the create signature all stay the same, so callers that pass providers positionally keep working.

Some files import the short names, and those imports have to change too. A comment in ViewModelFactoryProvider still says "throws__2" and probably needs the same update. Other generated factories not covered here probably need a look as well. A test should check that create produces a factory holding the exact provider instances it was given, and that the whole project compiles against the renamed Dagger types.